When a download starts from a page opened in a new window, the saved file's name is taken straight from the Content-Disposition header. A quoted name keeps its quotes. A name with folders in it can land outside Downloads. An empty name gives a broken file. Downloads should keep only the bare file name, saved in Downloads, and fall back to a sensible default name when none is usable.

Right now ChromeClient takes the filename from the content disposition, cuts off anything after a marker when `begin > 0`, and then derives the extension from whatever remains. That extension is looked up in the MimeTypeMap. The problem is that the header value goes through nearly raw. In `filename="price list.pdf"` the quotes stay in the name. A value like `files/2024/notice.txt` carries its folders into the destination path. An empty header leaves nothing to name the file with.

My plan is to normalize the name in one place, before the extension is computed. I strip the double quotes, trim, and keep only `new File(...).getName()`. A null name becomes an empty string. If the result is empty or nothing but dots, which `matches("\\.*")` covers, I fall back to `URLUtil.guessFileName(url, null, null)` rather than inventing a default of my own. This runs before the extension lookup, so the MIME guess uses the cleaned name. The test opens a new window and fires three downloads: the quoted name, the name with folders, and a bare URL with an empty header. It should check that the request titles are "price list.pdf", "notice.txt" and "downloadfile.bin", that each destination ends in the Downloads directory followed by that name, and that the PDF request keeps application/pdf.